The appointment UI tests stop short in two ways. When a ticket is printed, the tests only check that the app fetched the ticket from the fake server. They never check that a PDF viewer actually opens, because the Robolectric device has no app that can open a PDF.

Some journeys are also untested:
- booking a Shaheed-on-duty appointment, where the branch is picked through a region and then a city;
- the review screen listing the documents a service asks for;
- the prison-visit review and success screens naming the prisoner;
- printing a prison visit's ticket.

These gaps matter because users see these things, and a broken viewer intent or a missing name would go unnoticed.

Today, viewShowsTheAppointmentItsPdfAndAddsItToTheCalendar records how many successful GET requests have gone to the AP-1001 appointment endpoint. It clicks print_appointment and waits for that count to go up by one. That shows the bytes arrived, but not that the app handed them to anything. The app sends PDFs out through an intent, and Robolectric's package manager resolves nothing for a PDF MIME type. So the intent could fail, or the app could fall back to some other path, and the test would still pass. The same weak check of counting request lines is used for tickets in the public-service test and in the documents-replacement test.

The fix is in the test harness, not in each test. I'll give Driver a way to register a PDF viewer activity for the PDF MIME type, so the app's PDF intents resolve. I'll add a matching wait that passes once the viewer has been launched. Every test that prints calls the install step first, then waits for the viewer instead of counting requests. Stubbing the intent per test would repeat the same setup everywhere, and request counting can't see the intent at all, so one shared install step is simpler and checks more. The vehicle driver-authorization test gets the same treatment for its confirmation PDF.

For the review screens, DocumentsReplacementTest already has a local helper that checks whether a text is on screen, scrolling lists to find it. I'll move it into AppointmentsTest's file as a Driver extension called shows, next to clickText and scrollLists. It checks the decor view with find, scrolls the lists once, idles, and checks again. One scroll pass may not reach an item far down, but most callers wrap shows in waitFor, which retries. DocumentsReplacementTest then imports shows instead of its own helper, and drops the imports that helper needed. The booking test waits for "The birth certificate" on the review screen. The prison test waits for "Saad Abdullah Fahad Alqahtani" on both the review and success screens.

The new Shaheed-on-duty test goes through the whole flow. It signs in as uitester, opens the list and the book sheet, and picks shaheed_on_duty. It then chooses "Martyr family services", "Makkah Region", "Jeddah" and "Martyr families office, Jeddah South", and picks the first free slot. It confirms, and on the success screen opens view_appointment_ticket and waits for the viewer. The asserts pin down what the server stores:
- exactly one appointment for 1023456781 has sector SHAHEED_ON_DUTY;
- its branchId is "SHAHEED_ON_DUTY:CT-03:2";
- its slot hour equals the slot that was picked.

The branchId check confirms the city step fed the branch id, not just that some booking went through. The fake server's fixtures probably need that region, city and branch, which still needs a look.

The prison-visit test also prints from the view screen before it cancels, so the prison ticket path now opens a viewer too. The public-service test gets the viewer check, plus a check that the toolbar's back arrow ends the anonymous session. Those parts live in other files that change alongside this one.

Each test that prints has to call the install step itself. Otherwise its wait for the viewer fails, which is the point: a missing viewer should be visible, not hidden.